The resource manager's checks leave several behaviours unpinned, and some of them probably misbehave today. Frames numbered above 127 in a sprite sheet need to draw the right pixels, even when they lie far into the sheet image. A flipped key in an animation that is itself set to flip should come out unflipped. Negative fixed-point values should floor downward, not toward zero. A looping event schedule should wrap cleanly at the loop end. It should also be possible to tell whether a record store exists before anything is written. Each needs a regression check.

Today the record store check only does a round trip: reading an absent record gives null, writes replace rather than append, and deleting clears it. Nothing asks whether a store exists at all. I want that question answered false before the first write and true right after. Settings code can then tell "never saved" from "saved but empty" without reading a record. The method for this may still need to be written or exposed on ResourceManager.

The fixed-point floor matters for negative coordinates. If it truncates toward zero or just shifts by 16 bits without care, -1.5 comes out wrong. I will pin -65536 to -1, -98304 (which is -1.5) to -2, and 98304 to 1. The positive case makes sure the fix does not break the ordinary path.

The drawing case needs real data, so the test class builds archive 9. It holds a 160 x 1 PNG with PIXELS[0..3] at x 150 to 153. It has a sheet of 201 frames where only frame 200 is 4 x 1 at x 150, a frame table whose one frame is frame 200 of sheet 0, and an animation of two single-key sequences. Frame 200 is past 127, so if any index is read as a signed byte it probably lands on a 1 x 1 frame at 0, 0 and the draw is wrong. I draw at x 2 into a fresh white 8 x 1 image and mask out alpha. The expected row is white, white, the four pixels, white, white. The 150-pixel offset also shows that the source x position is carried through, not clamped or cut. For the flip, I set flip on the animation and start sequence 1, whose key is flipped too. The two flips must cancel, so the same row is expected. If the flags are ORed instead of XORed, the pixels come out reversed.

The schedule has entries at 100 ms (repeating), 500 and 900, over a 1000 ms loop. Between 800 and 1200 the count must be 2: the entry at 900, then the repeating one at 100 after the wrap. The one at 500 must not show up, so values 3 then 1 come back. A window of 400 to 600 must give just the 500 entry. This checks that wrapping picks only repeating entries and keeps their order. The class probably needs to be written or made visible to the test as LoopSchedule.

The ClipPainter checks gain two cases that the same drawing paths lean on. One is a framed fill with a null rect after a translate, which must cover the whole screen whatever the offset. The other is a mirrored aligned draw whose left half is cut off by the clip. The test wrappers also need new entries that call each new check.